Java screen code such as dialogs, lists and restart lambdas cannot easily reach the Compose helpers in ComposeHelpers. It has to go through the companion instance, and it has no plain way to get a packed sp value or to apply alpha or a border to a modifier. I want these to be callable as ordinary static methods from Java.

ComposeHelpers has a companion-style block with hashInt, packInt and packFloatIntoLong. packInt converts the Int to Float and packs it with 4294967296L, so the high word is 1. packFloatIntoLong masks the float bits to 32 bits so that a negative float does not spill into the high word. Without @JvmStatic, Java sees these only as instance methods on the companion, which is awkward for the Java composables that need them. I'll mark packInt and packFloatIntoLong @JvmStatic. Nothing new calls hashInt, so I'll leave it as it is.

I'll also add three thin static wrappers. The first returns a packed sp Long through F4.f_2.U. The second applies alpha through F4.f_2.u. The third applies a border from a width, a color Long and a shape.RoundedShape through F4.f_2.w. The border wrapper casts the RoundedShape to androidx.compose.ui.graphics.Shape. That cast only holds if RoundedShape really implements Shape, so I still need to check that. These wrappers only delegate, so I'm not reimplementing the packing or modifier chains here. Tests should pin down several things. packInt's precision edge should hold: 16,777,217 packs as 16,777,216. A negative float must leave the high word intact. The new helpers should return exactly what the underlying calls return.